The shop choice dialog builds its page URL from a hard-coded server address, and other screens hard-code different addresses for the same social service, so the app can't be pointed at another server. The server address should come from app configuration. Also, a chosen shop entry should send the game's id as productPriId, not the value it sends now, so the right item opens.

Right now `ShopChoiceListener.onClick` dismisses the dialog and sets `fragment.url` to a literal host plus `/socialservice/shopIndex.do`, with `osType` and `sdkUserPriId`. For any entry past the first it also appends `productPriId` from `getProductId()` on `shopItems.get(which - 1)`. Other classes hard-code different hosts for the same service, including `ShopFragment`'s own initial URL and the shopIndex match in `WebViewClientImpl`. So the hosts already disagree, and switching environments means editing the code. I'll read the root from a single static `AppStorage.rootPath`, which its comment says `SocialCore.init` fills from manifest meta-data. I'll update `ShopFragment`, `ServiceApi`, `WordFilter`, `ProductClickListener` and `WebViewClientImpl` the same way, with `ServiceApi`'s LBS calls reading `AppStorage.lbsPath` instead, so that every place builds or compares social service URLs against the same root.

I'm not adding a URL-builder helper here. Plain concatenation keeps each call site as it was. One edge case: if init hasn't run, `rootPath` is null and the URL starts with "null". How init orders against these screens still needs a look. For the product parameter, I'm switching to `getGameId()`, because the id the shop page expects for a `GameInfo` entry is probably the game id. A test should check both branches: which == 0 gives no `productPriId`, and which > 0 appends the game id of item which-1, with the configured root as prefix.